The presenter for the IPO query list lives in the ipo.list package beside IpoListFragment, but its name doesn't say it belongs to the list screen. The name should match its fragment so the list presenter and the secondary presenter are easy to tell apart, and this activity should keep wiring the query tab as before.

TransferIPOActivity sets up two tabs in its ViewPager. The query tab pairs an IpoListFragment with a presenter named IpoPresenter, and the subscribe tab pairs an IpoFragment with an IpoSecondaryPresenter. The generic name IpoPresenter doesn't show that it drives the list screen, while its sibling class is called IpoListFragment. I'm renaming the class to IpoListPresenter so the pairing reads naturally. The other option would be to leave the name and add comments, but the list fragment in the package already uses the IpoList prefix, so following that pattern is cleaner.

In this activity only the import and the constructor call change. The presenter is still built with queryModel, and the subscribe side stays as it is. The class file itself needs the rename, and any other references to IpoPresenter across the project need a search, since the class name changes with no alias left behind. Layout files and manifests probably don't mention presenters, but I'll check. A build is the main test here. A quick check that the query tab still lists IPOs would confirm the wiring is intact.